Across the activities, the current activity is passed as a context to dialogs, toasts, preferences, language lookups and listener constructors with a bare `this`. It reads ambiguously, especially inside long handler methods and near listener code, where a reader has to stop and work out which object `this` is. This also makes moving a block into an anonymous listener risky. The context argument should name its activity explicitly wherever it is passed, so intent is obvious and behaviour stays exactly as it is. Opaque callback parameter names such as `s` and `flag` should also become descriptive.

Today ReservationActivity hands `this` to LanguageHelper.GetLanguage, PreferenceManager.getDefaultSharedPreferences, ProgressDialog.show, Toast.makeText, BookingCompleteListener and ReservationClickListener. All of these calls sit in the activity's own methods, so `this` already is the activity and nothing is broken at runtime. The trouble is readability and fragility. The booking method is long, builds listeners, and shows dialogs. If any part of it is later wrapped in an anonymous OnClickListener or Runnable, a bare `this` silently means something else or stops compiling.

I am spelling the receiver out as `ReservationActivity.this`, and the same pattern goes into ReservationDetailActivity, HotelDetailActivity and SettingsActivity. Inside a method of the activity itself, the qualified form resolves to the same object, so every toast, dialog and preference lookup behaves identically. Using `getApplicationContext()` everywhere instead is tempting because some calls already do that, but it is wrong for ProgressDialog and AlertDialog.Builder, which are tied to the window. Those need an activity context. A qualified activity reference keeps the semantics unchanged.

I am not touching every `this` blindly. In ReservationActivity the ReservationLoadListener construction keeps its `this`, and HotelDetailActivity still passes `this` to LanguageHelper, to the listener's third slot, and to FadeInImageCallback. Some of those slots are probably typed as an interface the activity implements rather than a plain Context. HotelDetailActivity implements something beyond the base activity, so the bare reference may be deliberate there. Whether those should also be qualified still needs a look, but leaving them as they are changes nothing. In SettingsActivity the preference change listener is kept in a field because SharedPreferences holds listeners weakly. Qualifying the context passed to it does not affect that retention.

While I'm here, FadeInImageCallback.onLoaded has parameters named `bitmap`, `s` and `flag`. They become `loadedBitmap`, `url` and `loadedFromCache` so the signature documents itself. The doc comment already says none of them is read, so renaming is safe. It is an override, so only the names change, not the types or the order.

There is no behaviour to assert differently, so the test is that everything compiles and existing flows behave as they do now. Loading the hotel description, submitting a reservation with valid and invalid fields and the unchecked-policies toast, the cancel confirmation dialog, and the settings preference clicks should all show the same dialogs and messages with the same text.